Opening a site from a loyalty card's trail map should show that site's detail for the card: the card's barcode number and barcode image as a footer, and none of the general "My Stuff here" or "Also available here" sections. Nothing in the site detail tests covers this path. They only open a site from the main Locations map. A regression here would leave a user at a trail stop without the barcode they need to collect a stamp. I want a test that walks the real route, from a site's card row to the card's trail map to the site, and checks what the detail then shows.

Today `openSite` in this test class does everything in one place. It opens the drawer and clicks item 3 (Locations) if needed. It then takes the `fragment_sitelocator_mapview` MapView, scans its children for the one whose content description matches the site name, clicks that marker, and then goes through the info window to the detail, returning the detail's texts. The marker-and-info-window half is not specific to the Locations map. The loyalty card's trail map is also a MapView, `fragment_loyalty_detail_map`, and I want to drive it the same way.

So I'll split the helper. `openSite` keeps the drawer navigation and then delegates to a new `openFromMap(activity, map, name)`, which holds the existing marker scan and info-window step unchanged. The existing tests keep calling `openSite`, so they exercise the same code path. I prefer this to copying the marker loop into the new test, because the info-window handling stays in one place when it changes.

The new test needs a card that is really issued to the user. It logs in as ada, builds a `LoyaltySchemeResource` with key "loyalty-food-trail", and calls `sdk.issueLoyaltyScheme` through `AppHarness.await` with an `SdkCall`, which returns the `IssueLoyaltySchemeMessage`. That message gives me the expected barcode, `getLoyaltyScheme().getLoyaltyPoints().getTransactionId()`, so I don't hard-code a number. The test then launches the activity and opens South Bank Kitchen normally. It asserts that the detail lists "South London food trail", which also confirms the card is attached to that site before I rely on it.

Reaching the trail map means clicking the card's row in the site detail. The text view on its own probably has no click listener, so I find the TextView by its exact text with a small recursive search over the decor view. From there I climb parents until the parent's id is `fragment_sitedetail_child_podifiresourcedisplayables_container`; that child is the row. After `performClick` and `idle(2)` I take the trail map and call `openFromMap` for South Bank Kitchen, which is the card's next stamp. One edge case: if the text search returns null, the parent walk would fail with a NullPointerException. The earlier `contains` assertion should stop the test before that with a clearer message. The parent walk also assumes the row really sits inside that container, which is how the site detail lays it out.

The assertions cover the whole outcome. The `fragment_offer_detail_list_group_barcode_tv` text must equal the transaction id once spaces are stripped, because the displayed number is probably grouped for readability and the test shouldn't depend on the grouping. Both that text view and `fragment_offer_detail_list_group_barcode_iv` must pass `isShown()`, not merely exist, since they could be present but hidden. The returned detail texts must contain neither "My Stuff here" nor "Also available here", which pins down that the trail-entered detail is the card-focused variant and not the general one.

No production code changes for this. The test file needs imports for ViewGroup and TextView for the search and the footer, and for LoyaltySchemeResource, PodifiSdk, IssueLoyaltySchemeMessage and MessageListener for the issue call.